The frame editor opened from the photo picker does almost nothing. It shows no template, because its template list is always empty. The back and save buttons do nothing, and neither do the template and sticker buttons. The banner ad never loads.

The editor should work end to end. It should offer the templates that fit the number of chosen photos (1 to 9) and fill the chosen template with the photos. It should let the user add stickers, save the result with the stickers included, and ask for confirmation before leaving. Today users cannot make or keep a frame at all.

Right now `initViews` only looks up `bannerAd` and never loads it. `showTemplate` asks `templateLayouts()`, and that method returns an empty array. The guard `templateLayouts().length == 0` therefore always returns early, so the frame area stays blank. Nothing is wired to `tree_back`, `tree_save`, `mLLTemplateUnique` or `mLLStickerUnique`, and the template RecyclerView `mRvTemplate` has no adapter or layout manager. The editor is a shell, and the fix is to connect each piece instead of adding behaviour in one place.

For templates, I am choosing a fixed pair of tables indexed by photo count: `TEMPLATE_ICONS` and `TEMPLATE_LAYOUTS`, each with nine groups drawn from `FilterResources`. Row `photos.size() - 1` gives the group for the current selection, and icon i pairs with layout i. I prefer this to keeping `templateLayouts()` as an overridable hook. The hook gives no real customisation point, and it hides the icon/layout pairing that the list and the loader must agree on. After the photos load, I build a `TemplateAdapter3D` over that icon row on a horizontal `LinearLayoutManager`. Its item click calls `showTemplate(position)`. The template button only toggles the list's visibility between VISIBLE and GONE. When `photos` is empty I return before building the adapter, and `showTemplate` keeps its own empty check. It no longer checks the array length, so it now relies on every group being non-empty and on icon and layout rows having equal lengths. I still need to confirm that in `FilterResources`. Otherwise a tap could index past the end of a layout row.

Saving is the subtle part. The sticker canvas now draws through its manager, which clears what lies under it, and it uses its own software layer. So drawing `mFrameLayout` into one bitmap and expecting the stickers to land on top won't work reliably. Instead I draw the frame layout into the picture first. Then I call `manager.resetTouch()` so the selection frame and control buttons are not baked in. Next I draw `mStickerView` into a separate bitmap and composite it over the picture. Finally I recycle the temporary bitmap and invalidate the sticker view. The finished picture goes to `SaveImageTask`, which probably leads to the screen that shows the saved path. If the frame layout has not been measured yet, with zero width or height, saving simply does nothing rather than crashing on `Bitmap.createBitmap`.

The sticker button opens a `StickerLibChooseView` inside `ly_sub_function` and hides `rl_ads`. To stop repeated taps from stacking panels, I keep the open panel in a one-slot array, `views`, and return early while it is set. The same array goes to `StickerLibListener` so it can clear the slot when the panel closes. That clearing is something I should check in the listener.

Back, both from the toolbar button and from the system, goes through `onBackPressed`. It shows a dialog built from `dialog_tree_exit` that carries its own ad in `exitAd`, with yes dismissing and finishing and no only dismissing. The main banner gets an `AdsVisibilityCallback` and a fresh `AdRequest`, so it can hide itself when no ad arrives.

A test should pin down a few things. With n photos, the list shows exactly the icons of group n, and tapping position p inflates layout p of that group with the photos placed in slot order. Saving before layout does nothing. A saved picture contains the stickers but no selection controls. A second tap on the sticker button adds no second panel. Back always shows the confirmation dialog instead of leaving at once.